In the clock configuration wizard, a failure while writing the settings to the selected bots is silently swallowed. The wizard still moves on to the result page and enables Finish, so the user believes the clocks were configured when they may not have been. When the write fails, the user should see an error, the wizard should stay on the current page, and Finish should remain unavailable.

Today, when the page-changing handler enters the result page, it collects the selected bots and hands them to BotResultPage. It then calls writeSettings() and unconditionally calls setDoneConfiging(true). writeSettings() runs the write through a runnable and catches every Exception with an empty block, so the caller never learns of a failure. The page change goes ahead, and Finish is enabled even after a failed write. The fix has two parts. writeSettings() needs to report success or failure. The handler then has to act on that result instead of assuming success.

I'll make writeSettings() return a boolean. In the catch block it shows an error with MessageDialog.openError, using Messages.infrastruxureCentral and Messages.settingsWriteFailed, and returns false; otherwise it returns true. The caller assigns that result to event.doit, which vetoes the page change on failure, and passes the same value to setDoneConfiging, so Finish stays off. I prefer cancelling the page change over showing the result page with a failure note, because the handler already has the event and other pages follow the same pattern of reporting and refusing. One edge case: if the config page is missing, nothing is written but the method still returns true. That keeps today's behaviour, and the existing comment says so. Tests should check that a throwing write shows the dialog, keeps the wizard on the current page and leaves Finish disabled, and that a good write advances and enables Finish.